The shared check for "is this the student client?" goes by a name with an unexplained trailing "3". That makes every caller harder to read and suggests there are other variants. Callers should use a plainly named check, with every client-type decision behaving exactly as it does now.

In this fragment, `loadPage` calls `HfsCommonPref.isStudentClient3()` to decide the page. For the student client it loads `#/fuDaoTabFree` with clientType 1. A shielded build also gets it, with clientType 2. Any other case asks the server. The web view setup calls the same check to append `HFS_XS` or `HFS_JZ` to the user agent. Nothing is wrong with the logic. The problem is the name: the "3" has no clear meaning, and readers wonder whether a different check was meant.

I rename the method on `HfsCommonPref` itself and switch every caller in one go, rather than adding an alias next to the old one. Two names for one check would just drift. The definition in `HfsCommonPref` still needs a look to confirm it is a pure rename.

The callers include:
- the web view activities
- `ChangePhonePresenter`
- `AccountAndSafeActivity`
- `TuCaoActivity`
- the order and history-exam adapters
- the comment in `UserRegisterActivity`

That comment contrasts this check with `HfsApp.isStudentClient`. The two stay separate sources even though they now share a method name, so the comment has to keep that distinction clear.

Behaviour must not change. A test should confirm that the student client still gets clientType 1 and the `HFS_XS` suffix, and that the non-student client still gets `HFS_JZ`.